The use case provider factories run their null check on the provided use case through `al7.o`, a helper from an `unnamed` package whose name says nothing. They should use the standard Dagger null check so the intent is readable and the factories depend only on Dagger's own runtime.

Today `provideGetReviewAuthAwsUseCase` asks `SupportJsUseCaseModule.INSTANCE` for the use case, passes the result to `al7.o`, and returns it. What `al7.o` does is unclear from its name. Its place, right after the provides call, suggests a not-null check. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, and its name says what it checks and why: a @Provides method must not return null. I swap the import and the call and leave the rest alone. The construction path and the return stay the same. I still need to confirm that `al7.o` really matches that contract, so the behaviour when the value is null does not change.

The same pattern appears across the QnaJ, ReviewK and SupportJs factories, so I make the same swap in each of them. Once no file uses `unnamed.al7` any more, I should look at whether it can go. A test should pin two things: the factory returns the module's instance when it is non-null, and it throws a NullPointerException when the module returns null.